The PDF parse and the scan-completion code now work against AdLoadState, but it lacks what they need. There is no record of when the last scan ended, no way to tell a running parse to stop before its next file, and no way to gather the stored records that are still pending into the parse's work list. Until these exist, parsing and the end-of-scan notification cannot run against this state.

Today AdLoadState holds the loading flag, startTime, the home list items and the stored records, plus a scan entry point. ScanCompleteNotifier now resets through AdLoadState and writes lastScanTime there when a scan ends. PdfParseTask holds an AdLoadState and calls addPendingRecords when storage permission is missing. Neither member exists on AdLoadState yet. I'm adding lastScanTime as a plain long, since it is stamped once at scan end. I'm also adding a volatile stopParsing flag so another thread can ask PdfParseTask to stop before it opens its next file. That needs the parse loop to check the flag, which I still need to look at.

For addPendingRecords, I'm putting the loop over records inside AdLoadState instead of having callers reach into the field. I'm making it synchronized so a refresh that swaps records can't change the list halfway through the loop, though whether those writers also lock on this object still needs a look. The method only adds records where isPending() is true, and it appends to the list it is given without clearing it, because the caller already filled that list from getItems(). A test should check that only pending records are appended and that the existing entries in the list are kept.